The booking-parsing code in BookedPass uses throwaway local names that hide what the values are. The split date pieces are called `array`. The concatenated month-plus-day string is `input2`. The second catch parameter is `e2`. Anyone reading the date handling has to trace each value back to learn that it is a day/month triple or an "MMMdd" string. Please rename these locals so their purpose is clear from the name. This is a readability cleanup only: parsing results, log output and behaviour must stay exactly as they are.

The method that builds a booking from `data` makes a `String[]` in two branches. In one branch it is built from an empty slot, today's day and today's short month. In the other it is split from `data.get(0)`, with the month slot translated by `MonthSeSvToEnUs`. Both branches pass it to `setStartAllBookings` and `setEndAllBookings` together with the time strings. In `bookedTimeToLongAllBookings`, `date[2] + date[1]` is concatenated into `input2`. That string is parsed as "MMMdd" twice: first with the default locale, then with `Locale.US`, whose result overrides the first when it succeeds. The name `array` says nothing about the index layout (index 1 is the day, index 2 is the month), and `input2` gives no hint that it is a month-day string.

I'm renaming `array` to `dateParts` in both branches. Each is a block-local declaration, so the two uses don't clash. I'm renaming `input2` to `monthDay`, since it holds the month followed by the day, in the order the "MMMdd" pattern expects. The second catch block's `e2` becomes `e`. That is legal because the first catch's parameter is scoped to its own block. The `e2` name was probably chosen defensively, but it isn't needed. I'm keeping the parameter name `date` in `bookedTimeToLongAllBookings` because it already reads well. I'm deliberately not restructuring the duplicated parse blocks, fixing the deprecated `Date` setters, or touching `Locale.getDefault()`. Any of those would change behaviour or widen the scope beyond a rename.

Every reference to the old names has to be updated. That means the two setter calls in each branch, the `MonthSeSvToEnUs` assignment, both log statements and both `df.parse` calls. The log messages concatenate the variable's value, not its name, so the log text is unchanged. No test should need to change. An existing or new test that feeds a Swedish date string and a "today" booking through the builder should produce the same start and end millisecond values as before. The code should also compile cleanly with no leftover references.